The service interfaces returned by ServiceProvider carry names that do not match what they are. The type in the printer package is called CardReader, the PSAM one PosService, the payment one PrintService, the scan-code one PeripheralService, and the ID-card reader one MemoryService. Anyone reading or writing client code has to remember that a "CardReader" prints receipts and a "PrintService" takes payments. The five types should be named after the device or function they serve, as PrinterProvider, PSAMProvider, PaymentProvider, ScanCodeProvider and IdcardReaderProvider, in line with their remote descriptors. Existing getter calls and the wire protocol must keep working.

Right now the Proxy class in this file implements ServiceProvider and returns five interface types whose names clash with their packages. getCardReader returns com.renletro.printer.CardReader. getPosService returns com.renletro.psam.PosService. getPrintService returns com.renletro.payment.PrintService. getPeripheralService returns com.renletro.scancode.PeripheralService. getMemoryService returns com.renletro.idcardreader.MemoryService. Each method writes the interface token "com.start.smartpos.aidl.ServiceProvider" and calls remote.transact with a fixed code: 4, 8, 10, 12 and 16 respectively. The concrete proxies make the mismatch obvious. PrinterProxy implements CardReader but talks to "com.start.smartpos.aidl.device.printer.PrinterProvider". PaymentProxy implements PrintService against "com.start.smartpos.aidl.payment.PaymentProvider". PsamProxy implements PosService against the PSAM provider descriptor. So the Java type names are the odd ones out, and the example code reads badly as a result, with lines like "PrintService payment" and "CardReader printer".

I'll rename the five types after their descriptors: PrinterProvider, PSAMProvider, PaymentProvider, ScanCodeProvider and IdcardReaderProvider. I could rename the getters too, for example getCardReader to getPrinter. I'm not doing that. The getters are the public surface of ServiceProvider, and callers like the example already use them. The Stub dispatch is also keyed on TRANSACTION_getCardReader and its siblings, so renaming methods would spread into the transaction constants for no gain. Renaming only the types fixes the misleading part and keeps every call site's method name intact. Callers still need a type rename wherever they declare a variable, which I accept.

The wire format must not move. In Proxy the descriptor token and the transact codes stay exactly as they are, and the Stub still writes asBinder() of the returned object, or null, into the reply. The interface descriptor strings inside PrinterProxy, PaymentProxy and PsamProxy already use the provider names and stay unchanged. The scan-code and ID-card proxies probably follow the same pattern, but I still need to check them. The null-binder case in the Stub is unaffected because only the declared local type changes.

Beyond this file, several places have to change together. The interface declarations themselves need renaming in their packages, along with the ServiceProvider interface signatures. The Stub needs its imports and locals updated. PsamProxy, PaymentProxy, PrinterProxy and the scan-code and ID-card proxies need new implements clauses, and the example needs its imports and declared types updated. Whatever reads the proxy results through Stub.asInterface and the like still needs a look for leftover references. Anything else that imports the old names will fail to compile, which at least makes stragglers easy to find. I'm leaving com.renletro.pinpad.PrinterService alone here. Its naming is unclear to me and outside these five.

A test should pin down that each getter still sends the same transaction code under the same interface token. It should also check that the returned object is an instance of the renamed type and that a Stub-to-Proxy round trip hands back a usable proxy, or null when the service returns null. An end-to-end pass through the example flow would confirm nothing changed at runtime. That flow covers pay, refund, settle, printing, PSAM power-on and APDU transmit, scanning, and ID-card reading.